Clearing a directory of images should simply remove the image files in it. Right now every file also triggers a delete query against the system media library. That adds work and can break wherever that query is not supported. Callers should still get an error when a file cannot be removed.

Today `deleteMediaFiles` lists the directory, returns early when `listFiles()` gives null, and for each regular file first calls the content resolver's delete on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `MediaStore.Images.Media.DATA` by absolute path. Only then does it delete the file, throwing an `IOException` if that fails. The media-library step matches rows by a raw file path. That lookup is probably unreliable on newer storage models, and it is probably pointless for files the app writes into its own directory. A failure or exception there would also stop the file deletion that callers actually rely on.

I'll drop the resolver call and the `MediaStore` import, and reword the doc comment to say only that the files are deleted. I'm keeping the `Context` parameter, though it becomes unused, so call sites don't have to change. Whether callers still expect gallery entries to vanish needs a look. A test should check that regular files are removed, subdirectories are left alone, a missing directory is a no-op, and an undeletable file raises `IOException`.